The health charts card still reaches the local database through NotifyDb.getDatabase(). That no longer matches the unified accessor that the rest of the app is moving to. The exporter, home card, sync code and stress pages all use NotifyDb.getInstance() together with get-prefixed DAO getters. Manual SpO2 and stress entry, and the daily chart reloads, should go through that same entry point. This keeps one way to obtain the database and its DAOs, and the card keeps compiling as the old accessor goes away.

Today this card gets the database in four places, and each one calls NotifyDb.getDatabase() before getSpo2Dao() or getStressDao(). Two of them are the insert paths in the SpO2 and stress input callbacks, which insert the record and then queue it with SyncManager. The other two are the daily getBetween queries, bounded by AppUtils.startOfDay and endOfDay, that feed showSpo2Chart and showStressChart. The neighbouring code is being moved to one form. It calls NotifyDb.getInstance() and then get-prefixed DAO methods such as getSpo2Dao, getStressDao, getHeartDao and getSleepDao. The mixed accessors are the only problem here: getDatabase(), spo2Dao(), stressDao() and others like getDeviceSource/getCurrentSource.

The DAO method names in this card already match the target. So the only edit is to swap getDatabase() for getInstance() at those four call sites. Keeping getDatabase() around as an alias would leave two ways in, and the other files are dropping their old forms as well. Source ids here already come from NotifyDb.getSourceId(), which is the form the others are switching to, so those stay as they are.

Threading and ordering do not change. The insert still happens before queueSync, and the reload still runs on a new Thread. The daily queries still run on the calling worker thread and use the same bounds. I still need to check that getInstance() hands back the same object getDatabase() did. Otherwise the inserts and the chart reads could hit different stores. A useful test would insert a SpO2 and a stress reading through the dialog callbacks and then check that the day's getBetween results include them.